The regions-based spoofing detector class is named `SpoofingDetector2`. That name says nothing about what it does and reads like a leftover version of the `SpoofingDetector` that uses it. It should get a name that states its role, checking locations against configured regions, so the composite detector is easier to read and maintain.

`SpoofingDetector` builds several sub-detectors lazily. One of them, `regionsDetector`, wraps a class called `SpoofingDetector2` and passes it `configProvider.asRegionsConfigProvider()`. That class takes a provider of `SpoofingDetectorConfig.RegionsConfig?` and exposes `isSpoofedLocation`, so it is really the regions check. The numeric suffix makes it look like a replacement for the outer class rather than one part of it. `RegionsSpoofingDetector` fits the field name `regionsDetector` and the service-detector naming next to it, so I'm renaming the class rather than adding an alias or a wrapper.

The class is `internal`, so the rename stays within the module. I still need to search for other references to `SpoofingDetector2`, such as tests, DI wiring or other callers, and update them along with the class file. The file should probably move to match the new class name. Behaviour doesn't change: the constructor argument and `isSpoofedLocation` stay as they are. No new test is needed, only a successful compile and the existing detector tests still passing.